EffectRenderer casts every entry it pulls from the mesh's material list to RenderType before it submits geometry or fetches a buffer. The old comment admits the list holds untyped entries, so any wrong entry fails only at draw time, deep inside a frame, with no useful context. Every fragment, abduction, supernova and butterfly path repeats this cast. The material list should yield RenderType directly, so a wrong entry is caught when the code is compiled rather than while rendering. Drawing behaviour must stay the same.

Today every render path in EffectRenderer reads effect.mesh().materials().get(index) and casts the result to RenderType. The index comes from either batch.material() or part.material(). The result then goes to nodes.submitCustomGeometry in the submit paths or to buffers.apply in the buffer paths. The same pattern runs through the plain fragment effect, abduction, supernova and butterflies. The comment on the first loop states the cost outright: the list is untyped, so a non-RenderType entry only shows up as a ClassCastException when the batch is drawn. That is the worst place to find out, because the failure surfaces mid-frame, far from whoever filled the list.

The root fix belongs in the type of the materials collection, not here. Once the mesh snapshot's materials() is typed to give RenderType, every cast in this file is redundant and can go. The obvious local alternative would be an instanceof check or a helper that casts with a clearer error message. That still defers the failure to runtime and adds one more place to keep in sync, so I would rather let the compiler carry the guarantee. The renderer then just reads the element. I'm also replacing the old comment with a plain statement that each batch draws with the render type its material index names.

Every other copy of EffectRenderer makes the same cast against the same materials() accessor. Each of those has to drop its cast together with this one, including the calls that pass the material to submitCustomGeometry. Otherwise they still compile but carry dead casts, or diverge in style. Where materials() is defined, and wherever the list is populated, still needs a look. Those places now have to produce a RenderType list. Any producer that currently puts something else in is exactly the bug this surfaces, and it must be fixed at its source rather than papered over. Indexing by batch.material() or part.material() stays as it is, so an out-of-range index still fails the same way it would today.

Behaviour should not change. The same objects reach submitCustomGeometry and buffers.apply, and the age gates around the supernova and butterfly bodies remain untouched. A test should build a mesh snapshot with a couple of render types and fragment batches or parts pointing at each index. It should then check that every submitted geometry or requested buffer uses the render type at that index. It is also worth checking that populating the materials with a non-RenderType no longer compiles, which shows the compiler now carries the guarantee.